Some boolean checks in the activity flow tests are written as `assertEquals(true, …)`. That reads awkwardly, and when one fails the message is a clumsy "expected true". These checks should use the plain boolean assertion, so the tests read clearly and report failures directly. Behaviour must not change.

In RegistrationTest, the OTP step takes the last SMS sent to OWNER and checks that it ends with the expected suffix. The check is `assertEquals(true, sms.endsWith(...))`. That is correct, but it compares a boxed boolean against a literal, which is roundabout JUnit style. The natural replacement is `assertTrue`, which JUnit's Assert already offers, so I only need a static import next to the existing `assertEquals` and `assertNull`. `assertEquals` stays imported because other checks in the class still use it. I could add a message string, but the statement is clear enough as it is, and adding one would widen the change.

AddCardTest has the same pattern: `assertEquals(true, addCard.isAdded())` becomes `assertTrue`, with the same import added there. The pass and fail outcome is identical in both tests, so no new test is needed. Running the existing flow tests and seeing them stay green is enough to confirm nothing shifted.